The challenges and badges tests tap screens with a bare `performClick()`. That call fires the click listener even when the view is hidden or disabled, so a test can pass by pressing a button a real user could never reach. The challenge detail screen also has no check on the score it shows, and there is no test at all for an active challenge. These tests should press views the way a user would. The closed challenge's detail should be checked for its points value. A new case should confirm that an active challenge shows its goal in points and does not show the winners button.

Right now `challengeScreen()` opens the challenge screen by calling `performClick()` on `R.id.scoreLayout`. The badge, archive, closed-challenge and winners steps in the long flow test also use plain `performClick()`. That method runs the listener whatever state the view is in. So if a layout change hid the winners button, the test would still walk into the winners screen and report success. The test suite needs a click that behaves like a user's finger, not a direct call into the listener.

The other test files moving at the same time import a `tap` extension from the `support` package, so the shared helper probably already exists or comes in alongside. I will switch every click here to `.tap()` instead of writing a local guard. That keeps this file consistent with `CreatePropertyTest`, `SupportMaterialTest` and `PropertyFilterTest`. I still need to confirm what `tap` actually refuses: hidden, disabled, or both. The new assertions depend on that. If `tap` only checks `isEnabled`, a gone button would still get through. So I keep an explicit visibility assertion rather than relying on `tap` to reject it.

For the closed challenge, the detail screen already checks `nameLabel` for "Campeão de vendas do mês". I will also check `R.id.scoreValue` reads "3pts" before tapping `winnersBnt`. The exact string, including the missing space before "pts", has to match how the fragment formats the value from the `TestBackend` fixture. I should look at that formatting code before committing to the literal.

The new test, `anActiveChallengeShowsItsGoalInPointsAndNoWinnersButton`, opens the challenge screen and takes the `ChallengeListFragment` page. It waits for the list to fill, then taps the second item. I expect that item to be "Desafio do trimestre", with `scoreValue` showing "500pts". Whether index 1 is that challenge depends on the order the fake backend returns the active list, so that needs a check. If index 0 were also a candidate, I would rather pick the row by title. `FromTheStart.items` works by position, though, and the rest of the file uses positions, so I stay with that.

For the winners button I assert `assertFalse(...isShown)` rather than testing `visibility` alone. `isShown` is false if the view or any of its ancestors is not visible, so it still holds if the layout hides a containing group instead of the button. That is why `assertFalse` joins the imports next to `assertEquals`.

No production code is touched here; these are test expectations only. If the detail screen currently shows the winners button for active challenges, or shows the reward instead of the goal, this test will fail, and the fix belongs in `ChallengeFragment`'s detail code. The test should pin down three things. An active challenge shows its goal as "Npts". Its winners entry is not visible. Navigating through real taps still lands on `R.id.navigation_badge_detail` and `R.id.navigation_winner` as before.